Tests can drive activities, but they cannot reach popups such as the days picker. Those popups live in their own windows, outside any activity's view tree. Screens that rely on these popups therefore cannot be checked. Tests need a way to find the popup currently on screen and work its controls.

The test helper App can open activities, follow intents, feed camera results and read text from an activity's views. A PopupWindow, like the one QuickActionNumber shows with showAsDropDown, gets its own root view from the window manager. Calling activity.findViewById never sees it. A dialog or drop-down is out of reach unless the test gets hold of that root. I can go through WindowManagerGlobal: getViewRootNames lists every window root, and getRootView returns the root for a name. I walk the roots from last to first so the newest window wins. I return the first root that contains the requested id, and null if none does. Searching by id avoids handing a popup object into the test. A stacked dialog that reuses the same id is still handled, because the newest window is taken.

There is a fragility in QuickActionNumber. It stored Global.daysSelected only through the NumberPicker's value-change listener, which does not fire when a value is set programmatically. Instead, I read mPicker.getValue() when the title is clicked and on dismiss. A test should set the picker inside the window found this way, dismiss or click, and check daysSelected.